The test paper VIP purchase dialog misbehaves in several ways. It can open and log a display event even when there are no VIP plans to offer. The "立省" savings label shows raw float subtraction results with long trailing decimals. Refreshing with an empty plan list still runs the plan-info setup. Restarting the coupon countdown can leave an earlier countdown running next to the new one. I want the dialog to stay hidden when there are no plans, the savings amount shown to two decimals, and a single countdown at a time.

In the show method, `UserBehaviorUtil.postToService` records the VIP popup display, the listener is stored, and `vipInfoList` is cleared and refilled, all before anything checks that `vipInfos` has entries. An empty list produces a dialog with nothing to buy and a misleading display stat. The simplest fix is to return at the very top of that method when `vipInfos` is empty, before the stat is posted. Guarding later would still count a display. In the refresh path, `initVipInfo(vipInfoList, selectPosition)` runs before the `isNotEmpty()` check, and `selectPosition` falls back to 0, so an empty list likely reaches code that expects an item at that index. I move the call inside the existing non-empty block rather than adding a second check.

The savings text subtracts `price.parseFloat()` from `originPrice.parseFloat()` and concatenates the Float directly, so float imprecision shows up in the label. Formatting the difference with `keepScale2()` fixes the display and keeps the subtraction as it is. I should confirm that this extension applies to Float and how it rounds.

For the coupon countdown, `downTimeJob` is reassigned to a new coroutine without cancelling the old one, so the previous job keeps ticking and both update the UI. Calling `downTimeJob?.cancel()` right before the new launch covers the restart. The early-return branch that hides `useCouponCheckBox` probably should cancel it too, but that is a separate question.

Tests should check that an empty plan list produces no dialog and no display stat, that a 99.9 minus 59.9 gap reads with two decimals, and that showing the coupon twice leaves only one active job.